On the sign-up phone-verification step, a code the server refuses only turns the code field red. No text tells the user what went wrong. The field should keep its error look, and the server's reason should appear as a message under the field. The message and the disabled Continue button should both clear as soon as the user edits the code. Without this, users are left guessing why their code failed.

Right now the page composable takes `state.wrongCode` and passes it to the code field `L0.z4_2.a` as its error flag. It passes `!state.wrongCode` as the enabled flag of the primary Continue button. A refused code is therefore only a boolean, with no text to show. The UI state is being changed to hold a nullable string resource, `errorMessage`, in place of that boolean. The submit path now goes through NavigateBackContinuation, which sets that resource on code 113. The page therefore has to read `errorMessage` instead of `wrongCode`.

I derive everything from nullness. The field is in error and Continue is disabled when `errorMessage != null`. When it is non-null, I render a text composable (`L0.C4_2.b`) with the resolved string (`app.core2.i6_2.d`) just below the field. I considered keeping a separate boolean next to the message, but then the two could drift out of step. A single nullable value already has the right lifetime, because `updateCode` resets it to null. The code 106 path leaves `errorMessage` untouched, so it probably shows no inline text, only its dialog.

A test should check that a wrong code leaves `alert_contact_failure_title` in the state, and that retyping clears it.